In the ad loaders, the integer that decides whether a response carries an ad or an error is named `slot`. It actually holds an error code, with -2 meaning an ad was returned, and the misleading name makes this logic hard to read and easy to misuse. The variable should say what it means.

In SdkLessAdLoader.executeTask I copy the bundle into a JSON object and compute a local `slot`. It is -2 when "html" is present, otherwise the "error" value with 3 as the default, and 0 if reading the data throws a JSONException. That value goes to ServerAdLoader.deliver. There it builds the AdResponseParcel, gates the html, base_url and click_urls parsing on -2, and is passed on into AdRequestBundle.Inputs. So the value is an error code, and "slot" hides that.

I'm renaming it to `errorCode` everywhere it flows: this loader, ServerAdLoader.executeTask, and the `deliver` parameter. A comment would leave the misleading name in place, so a rename is better. The fix is purely a rename: the branches, the defaults (3 here, 0 on the server path) and the -2 sentinel stay exactly as they are. Other callers of deliver pass the value by position and are unaffected. Existing tests should keep passing unchanged. If coverage is thin, I'd add one that checks the html case yields -2 and that a missing "error" falls back to the loader's default.